In the transaction rules tests, the small helper that wraps the transaction list is named after the layout it reads, so a reader cannot easily tell it apart from the generated view binding of the same name. It should carry a short name that says what it is: the rows of the transaction list. Separately, the test for the peeled weighings waits for "both rows" in a way that can let it go on early or wait for the wrong thing. It should wait until the row it taps next, 李四's, is on screen, so a failure points at the real cause.

Today the nested helper in TransactionRulesTest is called ActivityToolbarRefresh. It holds the ActivityToolbarRefreshBinding taken from the TransactionActivity through Host.binding, and the RecyclerView at b.recyc.recyclerView. Every test builds one to tap into rows, look up a row's position by farmer name, or pull the list down again. Its name is just the layout name without "Binding", so in the test bodies it reads like generated code rather than a test helper, and it sits right next to the real binding type in its own fields. I want to rename it to Rows. That fits its doc comment, "The transaction list", and makes calls like rows.position(farmer) read naturally. The class is package-private and static. Other test classes in the package may still use the old name, so I need to search for them before renaming.

The other problem is the wait in the peeling test. It currently passes when list.isFinishing() is true or when the adapter reports exactly two items. The first condition lets the wait succeed when the screen is closing. The test then goes on to tapInRow and fails there with a confusing error instead of at the wait. The second condition depends on an exact item count. That probably breaks if the adapter counts anything besides the two orders, or if leftover data adds a row. It also says nothing about which rows have arrived.

The next step calls rows.position("李四") and taps that row's re_tz button. So the honest thing to wait for is that row's text. I'll wait until PlanSteps.texts(rows.list) contains "农户:李四", the same texts-based check the other tests use for totals. If the screen finishes or the order never shows up, the wait fails under the "both rows" label. The condition no longer checks the other farmer's row, so that row is only covered by the later assertions about it.

All call sites in this file change with the rename: edit, the refresh-and-totals test, the printer test, and the peeling test. A test run should show that every test still finds its rows. In the peeling test, the tap should hit 李四's row only after it appears.